The Glide-based image loader we hand to the Matisse picker is unreadable. It implements the picker's engine interface through opaque names such as `d.e.a.l.a_2`. Its four methods are called `a` to `d`, and its Glide calls use single-letter methods on classes like `b_2`, `f_2` and `g_2`. Nobody can tell what each request does or which picker callback it serves.

The loader should implement the picker's image engine under its real name and method names, and use Glide's public API. Every request must keep its current size, priority, placeholder and scaling behaviour, so thumbnails and previews look the same.

Right now the class overrides four methods named `a`, `b`, `c` and `d` on an interface whose name is unclear. Each method builds a Glide request through opaque calls. `a` starts with `n()`, then loads the uri and applies options `V(resizeX, resizeY)`, `X(g_2.HIGH)` and `h()`. `b` does the same but loads the uri directly. `c` and `d` both start with `h()`, apply `V` with one value for both dimensions, set the placeholder through `W` and finish with `c()`. The comments already describe the intent: `a` and `b` differ only in how the request starts, and `d` is the same square request as `c`.

The problem is that none of this can be checked against Glide's or Matisse's documentation, and it won't line up with the rest of the project. The other files are getting the same treatment in this pass: Splitter, RxJava, OkHttp, PagerSnapHelper and BigImageViewer all move to their real names. So the honest fix is to write this class against `com.zhihu.matisse.engine.ImageEngine` and plain Glide, not to wrap the opaque calls in better-named helpers. A wrapper would still leave the real behaviour hidden.

I need to pin each opaque call to its public equivalent without changing behaviour. `a` becomes `loadGifImage` and uses `asGif()`. `b` becomes `loadImage` with a plain `load`. `c` becomes `loadThumbnail` and `d` becomes `loadGifThumbnail`, both going through `asBitmap()` so the GIF thumbnail stays a still frame. The options become `RequestOptions` with `override`, `priority(Priority.HIGH)` and `placeholder`. I read the trailing `h()` as `fitCenter()` and `c()` as `centerCrop()`, and that reading is the one that needs care. Swapping them would turn cropped grid tiles into letterboxed ones, or crop full previews.

Several things could go wrong. The `@Override` annotations mean the method names and parameter orders must match `ImageEngine` exactly, so any mismatch shows up at compile time rather than at runtime. That's good, but I still need to confirm the Matisse version in the build declares these four signatures. `loadGifThumbnail` must keep passing `resizeX` twice, because the square size is deliberate and its comment says 300 gives 300 by 300. The comments that refer to `a`, `b` and `c` have to be renamed too, or they'll point at nothing. It's also worth checking where this loader is registered with the picker and that the Glide and Matisse dependencies resolve under their public package names. `YfWebViewClient` now calls `Matisse.obtainResult`, so the picker library is clearly expected under its real name.

A test should confirm that each engine method builds the same request as before. `loadGifImage` and `loadImage` should use HIGH priority, override (resizeX, resizeY) and fit-center, with only the GIF one decoding as GIF. Both thumbnail methods should decode as bitmap, use a square override, apply the given placeholder and center-crop. Glide requests are awkward to unit-test, so probably the most practical check is an instrumented or manual pass through the picker grid and preview, comparing sizing and cropping.